The video preview screen sets its total-time and current-time labels by prefixing the formatted time with an empty string. This redundant concatenation adds noise and invites lint warnings. The labels should receive the formatted time text directly and display exactly what they show today.

In the prepared listener, tvTotalTime is filled from TimeUtils.mselTosecond(mediaPlayer.getDuration()) with an empty string prepended. The progress handler's handleMessage does the same for tvCurrentTime using msg.what. The empty-string prefix only forces a String conversion. If mselTosecond already returns a String, that prefix does nothing, so I can pass the result straight to setText in both places. I leave the surrounding logic alone: the seekBar update, the whole-second videoDuration, and the timer handling.

The one real risk is the return type. TextView.setText has an int overload that treats its argument as a string resource id. If mselTosecond returned an int or long, dropping the prefix would change behaviour or fail. I need to confirm it returns a String, or another CharSequence, before making the change. A quick check should confirm that both labels show the same formatted text as before, for example for a zero position and for a full duration.